In the home page screen, the three click handlers that open Play Store listings (the name live wallpaper, the night vision camera and the balloon photo frames) each name their local intent `intentt`. That looks like a typo and makes the code harder to read. The handlers should use a clear, conventional name, and what they do should stay exactly the same.

Each of the three anonymous OnClickListener bodies in HomePageFrames builds an Intent with Intent.ACTION_VIEW and a market://details URI for one app id, then calls startActivity with it. The local is spelled `intentt` every time. It reads like a typo, and there is no reason for the extra letter. I'll rename it to `intent` in all three handlers. Each declaration lives inside its own onClick, so the new name can't clash with another local and can't shadow anything in the activity that matters here. The URIs, the action and the startActivity calls stay exactly as they are.

This is part of a wider naming cleanup. In Allshare, `bit` becomes `jpeg`, since it holds the JPEG-compressed bytes. I'm not touching the odd indentation inside the handlers, so the change stays purely a rename. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles. A manual tap on each button should still open the same store listing.